Opening track info for an item that has no details currently goes through several separate helper calls: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. The wanted result is that this path clears the pending track-info request, stops the refresh animation, resets the dialog's scroll position, and then shows dialog 2 directly. The result listener should get the same handling, so both routes behave the same way.

Today EmptyTrackInfoRunnable.run removes dialog 3, calls audioPlayer.clearTrackInfo and prepareTrackInfoDialog, and fills in the title, the empty artist/album/year/shoutcast strings and the description. It then calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. What matters here is the state left behind. The running task and the item being fetched must be forgotten, the refresh indicator must stop, and the scroll must start at the top.

I'll do those steps directly. I set trackInfoTask and gettingTrackItem to null, call stopRefreshAnimation, and set trackInfoScrollY to 0 in place of the view refresh. Then the sequence is plain in the runnable itself. The title is still set from audioItem.title, and the description from audioItem.description. TrackInfoResultListener.onTrackInfo needs the same treatment, keeping its null-trackInfo fallback to empty strings. Sibling audio classes with their own field names need the same change as well. I still need to check whether the old helpers have other callers before removing them.

A test should confirm a few things. After run, trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the refresh animation is stopped, and dialog 2 is shown.